The composable lambdas behind the home-screen widget name the same thing differently from place to place. In this summary content class, the typed composer is `composer3` in the column branch and `composer2` in the row branch, while the untyped parameter holds the plain name `composer`. The other widget lambdas have the same mismatch. This makes branches hard to compare and easy to misread. Each branch should refer to the composer by one plain name, in the same way in every lambda. Nothing the widget renders or does should change.

Right now `invoke(Object scope, Object composer, Object changed)` in `SummaryContent` takes the composer as an untyped `Object` named `composer`. Each branch of the switch then casts it to `q_2` under a suffixed name. The column branch (variant 0) uses `composer3` and the row branch uses `composer2`. Every call after that threads the suffixed name through: the `R(...)`/`p(false)` group pairs, `Widgets.noteHeader`, `Widgets.checklist`, `Widgets.noteText`, `Widgets.box`, the `v0.c_2.h` spacers, the `c3.a_2.l` text calls, and the `composer.k(z1.h_2.e)` colour lookups.

The suffixes exist because the parameter already holds the name `composer`. Java does not let a local shadow a parameter, so the typed local needs some other name. The numbers carry no meaning, and they differ between branches of the same method. Reading the two branches side by side, one might suspect two separate composers, when it is always the same object cast the same way.

I rename the parameter to `composerArg` and call the cast local `composer` in each branch. Both case bodies are wrapped in their own braces, so each block can declare its own `composer` without a clash. I considered keeping the parameter name and casting inline at each use. That would repeat `(q_2) composer` at every call, and there are many. A descriptive local such as `typedComposer` also works, but it still leaves the short, natural name on the untyped value that nothing uses after the cast. Renaming the parameter does not touch callers. They reach this method through the `Function3` interface, so arguments are matched by position.

Behaviour must not change, and I check that it does not. Each cast happens at the same point and to the same type, so a wrong argument still throws `ClassCastException`. `checkNotNullParameter` on `$this$Column` / `$this$Row` stays where it is. The body priority stays the same: a locked note shows the fixed locked string, a non-empty list shows the checklist, a blank body opens and closes an empty group, and any other body shows the text. In the row branch, the colour dot and its spacer still appear only when `paletteColor` is non-null. The count line and its spacers still appear only for a non-empty list. All group keys passed to `R` keep their values, and every `R` still has its matching `p(false)`. I also need to catch every use of `composer2` in the row branch, including any between the visible spots, such as inside the dot block or the checked-count loop. The compiler will flag any I miss.

The same rename belongs in the other widget lambdas: `MainScreenContent`, `ItemGridLambda`, `IntentLambda`, `StatusLambda` and `SettingsLambda`. Their two-, three- or four-argument `invoke` methods get the same `composerArg` → `composer` shape, so all of them read alike. In `ItemGridLambda` this includes the dirty-flag checks and the `a0.b_2.c(..., composer)` wrapper. The remaining composable lambdas in the project probably follow the same pattern and still need a look, so the convention holds everywhere.

Since this is a rename, the main check is that everything compiles and renders exactly as before. A test worth having would compose the summary content for a few notes: a locked note, a note with a checklist, a blank-body note and a plain-text note. It should confirm which body element appears. For the row variant, it should check that the dot appears only for a colour index with a palette colour, and that the count line appears only when there are checklist items. That pins the branching, so any slip made during the rename would surface.